FixedMath.angleBetween gives the wrong direction for near-horizontal targets. A point far to the right and slightly off-axis, such as (100, 10), should read as 0 degrees, not a diagonal. Exact diagonals should still read as 30, 150, 210 or 330. Anything aiming with this helper currently fires off-line at shallow slopes.

angleBetween snaps a direction to a small set of angles. The current test checks that (100, -10) comes back as 30 ("up and right"), and that a steep (1, 100) comes back as 270. So steep targets already collapse onto the vertical axis, but shallow ones land on the diagonal bucket instead of the horizontal one. That asymmetry is the bug. The helper probably compares dx and dy to pick a bucket and only checks the near-vertical side. I want shallow slopes to go to 0 or 180 the same way steep ones go to 90 or 270, and real diagonals to stay in 30/150/210/330.

The edge case is an exact tie, where |dx| equals |dy|. I am choosing to round that down to the diagonal bucket, so (10, -10) still gives 30, and the test message will say so. The tests need to use true 45-degree points for all four diagonals. They should keep the axis cases and the steep 270 case, and add (100, 10) expecting 0. Any aiming code that calls this helper probably needs a look, because shots at shallow angles will change.